The freight home screen has several problems. When the order-status reply returns result code 60021, order taking is only switched off if the device also appears to have no network. So on a connected device the switch stays on and the prompts keep playing. The needs-notice card handler crashes when a reply arrives with null data instead of hiding the card. The needs-count handler also fails on a reply with null data. And the fragment's onDestroy calls the wrong superclass method, so the normal fragment teardown never runs. All four should behave sensibly.

In handleMsg, the branch for the order entry turns off order taking only when the result code is "60021" and NetworkUtils.isNetworkAvailable reports no connection. That second condition doesn't belong there. The server's 60021 is the signal to stop taking orders, and it obviously reached us over a working connection. I'll make the check depend on the result code alone. The body that stops all three prompt players stays as it is. Any other code still leaves everything untouched.

The 272 case checks that noticeEntry is not null but then calls getData().size() directly, so a reply with null data throws. I'll add a null check on getData() so null data hides the card the same way an empty list does. The needs-count case has the same gap: it returns when countEntry is null but then dereferences getData() to set tvMissNeeds. I'll fold a null-data check into that early return. That keeps the existing behaviour of leaving the previous counts on screen rather than clearing them. The comment above it still only mentions a null reply, so I should probably widen it to cover null data. Other handlers that call getData() without a check probably deserve a look too.

onDestroy currently calls super.onDestroyView(), which means Fragment.onDestroy never runs. It should call super.onDestroy(). I'll leave mMap.onDestroy() and the location client shutdown after it unchanged. Tests should send a 60021 reply while connected and confirm the switch turns off and the players stop. They should also send a different code and confirm nothing changes, send notice and count replies with null data and confirm there's no crash, with the card hidden and the counts kept, and destroy the fragment to confirm the framework's onDestroy runs without errors.